The DAO callables cast fields such as owner.database to concrete types (Database_Impl, PendingDao_Impl$3 and similar) just before assigning them to general types like RoomDatabase. These casts add noise, tie the code to one implementation, and can throw if the field holds anything else. They should go.

In PendingDao_Impl$7, each of the three branches reads owner.database, casts it to Database_Impl, and stores it in a RoomDatabase local before calling query(statement). Nothing in those branches uses anything specific to Database_Impl, only query. So the cast narrows a value and then widens it again. Its only effect is a runtime ClassCastException if the field ever holds a different RoomDatabase subclass, for example a test double. Dropping the cast and assigning owner.database directly keeps the behaviour the same for the real database and removes the failure point. This probably relies on the field already being declared with a type assignable to RoomDatabase, which I still need to confirm.

The same pattern appears in the sibling callables, so I am changing them all together rather than leaving them inconsistent. That covers PendingDao_Impl$4 and $6 and the Imported* callables, including the PendingDao_Impl$3 casts on statement fields and the adapter casts. Where the local is itself declared as PendingDao_Impl$1 or $2, the field type must already match, or it will not compile.

A test should run each branch of the query callables against the real database and check that the results are unchanged. That means the mapped rows, the Boolean from column 0, and the UUID list.